When an album tab's photo list is torn down and recreated, for example when its fragment is detached and reattached, the grid shows the album's photos more than once. Each rebuild should show every photo exactly once, matching the album's contents.

On a success state the fragment calls photos.clear() and then adds the shuffled photos, but it never clears groupAdapter. The existing comment even admits that the adapter's items still accumulate. When the view is recreated, the success state probably reaches the observer again, so the adapter ends up holding every earlier load plus the new one. I clear groupAdapter next to photos.clear() so the backing list and the grid are reset together. Deduplicating instead makes little sense, because each success reshuffles the order anyway. A full reset is simpler and matches what the list already does.

onDestroyView currently only calls super.onDestroyView(). I set the rvPhoto RecyclerView's adapter to null there, so the destroyed view stops holding onto groupAdapter, which outlives it. A test should detach and then reattach the album fragment and check that the rvPhoto adapter's item count still equals the number of stub files.